The attachment upload in DranoNorSendMsgUtils decides what to do by comparing liMMsg.type against bare numbers: 2 for images, 4 for voice. The same kind of raw type codes appear in other chat classes. Readers have to remember or look up what each number means, and one wrong digit quietly sends a message down the wrong branch. The upload path should identify image and voice messages by their named message types, matching the rest of the chat code, and behave exactly as it does now.

Right now onUploadAttachmentListener checks whether liMMsg.type is 2 or 4 before it uploads. If the attachment already has a fileUrl, it reports the upload as done. Otherwise it uploads the file. In onUploadSuccess it checks the type again: for 2 it casts the attachment to an image model, sets fileUrl from the response and passes that model back; for 4 it writes the response into attachmentModel.fileUrl. The only hint at what 2 and 4 mean is a short comment, and the same numbers sit in several other files.

I plan to use the SDK's LiMMsgContentType.PIC and LiMMsgContentType.AUDIO at all four comparisons and import that class. I'm not using the app's own ContentType holder for these, because picture and audio are SDK-level content types. ContentType looks meant for the app's custom and system types, such as the card and group messages other classes compare against. Declaring local constants in this class would just add another copy of the numbers.

The change only holds if PIC and AUDIO really equal 2 and 4. I still need to check that in the SDK. If either differs, uploads for that type would stop running, or the image cast would hit the wrong model and throw a ClassCastException. The existing comment "2：图片，4：语音" can stay, since it still names the types, but I'll check it still matches. A test should confirm that a type-2 message with an empty fileUrl gets its image model back with the returned URL. It should also confirm that a type-4 message gets the URL written to its attachment, and that other types skip the upload branch.